FileDownloader keeps its own loop for copying a connection's input stream into the destination file. This duplicates stream-to-file copying that belongs in the shared utilities, so the download path should reuse the common helper. The file should still be deleted when a write fails.

Right now FileDownloader opens the connection's input stream and a FileOutputStream together in try-with-resources. It copies through an 8192-byte buffer, looping while read returns more than zero. On an IOException it deletes the destination and rethrows. Copying a stream into a file is a general job, and keeping a private copy of it here invites drift. I'll send it through FileUtils.writeStreamToFile, passing connection.getInputStream() and destination. The existing catch stays, so a partial file is still deleted and the exception still propagates. The parent directories are still created beforehand.

The edge case to check is stream closing. The try-with-resources here currently closes both streams. Once the try has no resources, writeStreamToFile probably needs to close the input and output itself. I still need to confirm that in FileUtils.

The stream imports become unused and go away. A test should pin down two things. First, the bytes written match the source. Second, when the copy throws, the destination no longer exists and the IOException reaches the caller.